Member withdrawal has no test for a member who still has money on their main card. That member must not be able to leave. After confirming, they should be told "남은 머니를 환불한 뒤 탈퇴할 수 있습니다.", stay a member and keep their device binding. Otherwise a balance could be lost through an account deletion.

The existing test in MemberWithdrawalActivityTest covers the normal path. The member withdraws, the device is unbound, and the next SplashActivity start goes to TutorialActivity. Nothing covers a member whose main card still holds money, and that is the case where a wrong withdrawal costs real value. I want a second test. It logs in through MemberSession, sets server.store.mainCard(member).money to 5000, and opens the screen. It waits for items to load and checks that sixthTextView shows "5,000", so I know the balance reached the UI before the flow runs.

Then I drive the full flow. I click btnWithdrawal and clear the first dialog. Then I confirm with btnRight on the ConfirmDialog, pausing MemberSession before each step so the server replies are handled. The test must pin three things: the error message contains "남은 머니를 환불한 뒤 탈퇴할 수 있습니다.", member.left stays false, and server.store.deviceOf(member).member is still the member. Checking only the message is not enough; a client that showed the message but still cleared state would slip through. Whether the server already refuses in this case still needs a look.